The bind-confirm dialog listener still uses the old preferences import and an unclearly named toast helper, k_2.b, unlike the neighbouring bind and change-bind screens. It should use the same SpUtils and the standard short toast as those screens, so the feature is consistent and readable.

On confirm, BindConfirmClickListener saves the typed number under "phoneNum" via SpUtils.putString, shows the server's rsp message through k_2.b, and posts "bind_success" on RxBus. k_2.b is opaque. The neighbouring ChangeBindActivity and BindPhoneActivity are moving to app.pref.util.SpUtils and com.blankj ToastUtils.showShort, so this listener should follow. I considered wrapping k_2 behind a local helper. Calling ToastUtils.showShort directly matches what the neighbours use and keeps one toast path for the feature.

The "phoneNum" key and the "bind_success" tag stay exactly as they are, since readers and subscribers elsewhere depend on them. I still need to check that the new SpUtils offers putString(Context, String, String) with the same storage, because BindPhoneActivity uses put rather than putString. I also need to check that k_2.b was a short toast, so the length does not change. A test should pin down that the stored "phoneNum" value, the toast text and the RxBus post with Boolean.TRUE all happen after a successful bind.